The service layer declares its RxJava return types with an unclear single-letter name, `l`, imported from `io.reactivex`, instead of the real `Single` type. This makes signatures like loadFeed hard to read and inconsistent with the rest of the codebase. Every such signature should use RxJava's proper `Single` type.

In this service, loadFeed imports `io.reactivex.l` and returns `l<Either<List<ErrorDetail>, SolutionsFeedResponse2>>`. The name `l` says nothing about the reactive type. It sits next to other unclear imports such as `io.reactivex.schedulers.a` and `kotlinx.coroutines.rx2.f`. The other services with the same pattern are CoachService, PlaceDataServiceImpl, SecLendService, ProfileService, BitmapService and the recurring transfer presenter. Their bodies already call methods like `fromCallable`, `doOnSuccess`, `onErrorReturn` and `subscribeOn`, which shows the intended type is `Single`. So I'll switch the import and return type to `io.reactivex.Single` and leave the method body and the eager `requireUser()` read untouched.

I'm deliberately leaving `schedulers.a` and `rx2.f` alone for now. Renaming them is a separate step, and limiting this pass to `l` → `Single` keeps it reviewable. Call sites that reference `l` by name, including the `l.fromCallable` and `return l` usages in other services, need the same rename, or the build breaks. Those other services get the same rename. Tests should still compile against `Single` and should show the user id is still read eagerly when loadFeed is called.